Several helper and API method names are misspelled or use the wrong casing, for example gettechnicalVideoList, getProviceList and getLeagelAndNation. They should be spelled and cased correctly, so the code reads consistently and callers stop repeating the typos. Runtime behaviour must not change.

Right now HomePresenter builds its home screen by zipping four requests: banner, news, hot applications and a random technical-video list. It fetches the last one through BrainHttpClient.gettechnicalVideoList, passing an absolute URL built from Api.getHost(). That name has a lowercase "t", which breaks the camelCase used everywhere else. The same name appears on the APIService Retrofit method and is also called from MyPresenter. JsonUtils has similar typos in getProviceList and getLeagelAndNation.

This is a pure rename, so I'm not adding deprecated aliases. Every call site moves together. Retrofit resolves the request from the @GET and @Url annotations, not from the method name, so the request itself is unchanged. I'll also rename the BrainHttpClient parameter from params to url, because it really carries a URL. Any remaining callers of the old JsonUtils names probably need a search, since compilation will catch whatever I miss. No new test is needed beyond a clean build. Existing home-load behaviour should stay as it is, including the zip failing as a whole when one request fails.